Every time the player service is started again (picking a new song, or the activity sending another start), things pile up. The old song keeps playing under the new one because the previous player is never freed. The notification buttons also start acting several times per tap: next or previous can skip more than one track, and pause or play can toggle more than once. Starting the service again should cleanly replace the current track, and each notification action should be handled exactly once, however many times the service is started.

Right now the start path, probably onStartCommand since it returns START_NOT_STICKY, does two things on every call that should happen only once or should clean up first. It broadcasts the selection, posts the notification through noti(songArray, currentSelected), and then assigns a fresh MediaPlayer to mediaPlayer without touching the instance already there. It also builds an IntentFilter with the five PlayerServicemusicplayer actions (close, next, pause, play, previous) and calls registerReceiver for playerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. A started service gets onStartCommand once per startService call but onCreate only once. So the same receiver object gets registered again with each new track, and every notification broadcast is delivered to it that many times. The overwritten MediaPlayer is never released, so it keeps its resources and may keep playing.

The fix for the receiver is to register it where the lifecycle guarantees a single call, which is onCreate. I'm moving the filter and the version-dependent registerReceiver call there unchanged. Wrapping the registration in a "registered" flag inside onStartCommand would also work, but it adds state that onCreate already gives me. The service's unregister, probably in onDestroy, still pairs one-to-one with onCreate. I still need to confirm that an unregister call really exists there and that nothing else unregisters the receiver earlier.

For the player, I call the class's existing release() right before constructing the new MediaPlayer. I need to check what release() does. It must tolerate a null mediaPlayer on the very first start. It should stop and release the player and ideally null the field. It must not unregister playerReceiver, cancel the notification or stop the service, since any of those would undo the work just done above it.

A test should start the service twice with different selections and send one "next" broadcast. It should check that the track advances by exactly one. It should also check that only one MediaPlayer is live afterward, that the first start with no prior player doesn't crash, and that destroying the service leaves no leaked receiver registration.